The activity screens check the Android API level with bare numbers, 21 and 16, before setting the status bar colour, toolbar elevation and view backgrounds. The checks should name the Android release they target, so readers see the intent without having to look up API numbers.

In objectStylish, the deposit confirmation screen gates getWindow().setStatusBarColor and toolbar.setElevation behind SDK_INT >= 21. It gates setBackground on the background and the nominal and note fields behind SDK_INT >= 16, and falls back otherwise. These numbers are magic values. Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN are the platform's own names for 21 and 16, so using them keeps the comparisons exactly the same while making the intent clear. Lint also reads those constants more naturally. I prefer them to a shared helper or to local constants because they already exist and every screen can use them directly.

The behaviour does not change, since the thresholds and the >= comparisons stay identical. The same pattern appears in the helpers, info downline, mutasi, faq, list and transfer screens, so I am updating them all together for consistency. Other screens probably still use bare numbers and need a look. No new test is needed beyond confirming that each screen still styles correctly on either side of both thresholds.